After signing in and updating the library, a folio should carry the signed-in reader's subscriber id. After signing out while online, that entitlement should leave the folio and the id should be empty. Otherwise a signed-out user's entitlement lingers on library content.

Today the sign-in test only checks that the provider is authenticated and then not, that EntitlementService reports the user name "reader", and that the change listener sees true then false. Nothing ties the signed-in identity to library content. I want a library update after sign-in to stamp the folio with the subscriber id. Sign-out should then clear it. I am not certain where the stamping and clearing should live, so the entitlement and library update code still needs a look. It probably belongs in the path that applies entitlement results to LibraryModel folios. Clearing on sign-out has to touch the same Folio instance the model already holds, not a fresh copy, because callers keep references.

The test should pin three things. After createLibraryUpdate, the "summer" folio from LibraryModel has subscriber id "reader". After createSignOut and server.stop, that same object reports an empty string rather than null. I check the object fetched before sign-out on purpose. The test comments that this is the online case, so I still need to confirm the offline case behaves sensibly.